The grid view gets its own sizing wrong in several places. When the grid fills its viewport, the count of fully visible rows and columns comes out one too small. The preferred size leaves out the component's border and the row and column headers, so layouts clip the grid. The graphics context used to measure column widths is also not always released. All three should be fixed.

The visible-count loops add each row's size from rvm, or each column's from cvm, and stop at the first index r or c where the running total passes cs.height or cs.width. At that point indices 0 through r-1 fit, which is r items, but the code stores r - 1 and undercounts by one. Storing r, or c, gives the right count. When nothing overflows the loop never breaks, and that case keeps whatever the code after the loop does. When the very first item already overflows, the count becomes 0, not -1.

getPreferredSize begins from core.getPreferredSize() and adds only the scrollbar sizes. I will also add the insets on each side from getInsets(), plus rowHeader's thickness to the width and columnHeader's thickness to the height, counting each header only when it is visible. In the column-width routine, the Graphics is obtained before the metrics checks. The early returns taken when getFontMetrics() returns null or when there is no model skip disposal, and the normal path does not dispose either. I will call g.dispose() on every exit. Tests should check the visible count at an exact-fit boundary, preferred size with a border and headers shown or hidden, and the no-model path.